ListPanel's way of attaching a custom ComponentListAdapter has an awkward, numbered name, and item clicks can be registered through two identically behaving methods. Callers in the editor activities should use one plain, conventional name for each, which keeps the panel API easier to read and use.

Right now ListPanel has setAdapter2, which stores the ComponentListAdapter in baseAdapter and then hands it to the SelectableListView from getListView(). The comment notes that this displaces the ArrayAdapter, so the items list is no longer shown. The "2" suffix says nothing about what the method does. Separately, setOnItemClickListener only forwards to setItemClickListener, which assigns itemClickListener, so there are two entry points doing the same thing. I'll rename setAdapter2 to setAdapter, fold the click registration into setOnItemClickListener and drop setItemClickListener. The adapter method's body stays the same apart from calling getListView() inline instead of going through a local variable.

Callers need to move too. The colour and brush grids here, the colour and tool panels in Bianjq_pfActivity, and the token list in Bianjq_wbActivity all switch to setAdapter. Any remaining setItemClickListener callers and any other setAdapter overload on ListPanel or its parent still need a look, so overload resolution stays unambiguous. A test should check that after setAdapter the list view's adapter and baseAdapter are both the passed instance.